The admin accounts test that disables an account with a reason and then enables it again does not finish reliably under Robolectric. When the Disable dialog opens, Robolectric gives window focus to the dialog. The focused reason field's cursor then blinks without end, so Compose never goes idle and the normal waits stall. Today the test gets by with a paused clock, a few hand-stepped frames and debug output. The Enable dialog is not handled at all. Both dialogs should open in a way that lets the test run the full disable/enable flow and assert the login results.

The test opens the accounts screen and waits for "Reports: 0". It then scrolls to the Disable button and clicks it, switches the main clock off auto-advance, and steps six frames by hand while a snapshot apply observer prints every changed state object. After that it types the reason into the dialog's text field, confirms, and switches auto-advance back on. The Enable step is a plain click on the Enable button followed by a click on the dialog's Enable. That workaround avoids the idle wait only while the clock is paused. It does not fix the cause, and nothing like it guards the second dialog.

The cause is window focus. Robolectric marks the dialog's window as focused. A text field that has focus inside a focused window keeps its cursor-blink animation running, and that animation keeps scheduling frames, so Compose's idling check never passes. Pausing the clock only hides this. As soon as auto-advance returns, or any wait runs, the test is back to waiting on something that never settles. The real fix is to take window focus away so the cursor stops blinking.

I'll put this in one private helper that takes a matcher. It clicks, pauses the clock, and steps a few frames so the dialog is actually created. Then, on the UI thread, it calls windowFocusChanged(false) by reflection on the ViewRootImpl of both the latest ShadowDialog window and the activity window. That means neither window keeps window focus. After idling the looper it steps more frames and restores auto-advance. To reach the activity window I capture the activity through the scenario's onActivity into a field before the first dialog opens. The helper depends on that field being set. I'm considering changing production code so the cursor doesn't blink in tests, but that would only be a test concern leaking into the app. The reflection hack stays inside the test, and the profile test is taking the same approach for its dialogs.

There are edge cases. ShadowDialog.getLatestDialog must return the dialog that was just opened, which is why the frames run before focus is taken. If it runs too early, the call would reach an older dialog or none at all. The Enable dialog probably has no text field, but sending it through the same helper keeps the two steps alike and costs little. I also keep some println diagnostics in the helper for now: window focus before and after, the shown-dialog count, and snapshot changes per frame. These confirm that focus really drops while the approach settles, and they should be removed once the test is stable.

Other things change along with it. The explicit performScrollTo call goes away, along with its import, because the existing click helper is used to open the dialog and probably scrolls the node into view already; that needs a look. ShadowDialog needs an import. The per-test manual clock handling and the inline observer both go. With the dialog unfocused, typing the reason and confirming can run under the normal clock.

The test should still pin down the whole flow. Disabling with "Abus répétés" must show that reason and "Disabled since", and login for that user must then return 403. Enabling must make "Disabled since" disappear and bring login back to 200. Each step has to finish within the existing waits and not hang on the dialog.